Code outside the ranking fragment needs to read which left tab and which sub-ranking are currently selected, and to reach the tab adapter's data. Right now that state is private to the fragment, so other components cannot pick up the current ranking selection.

RankingFragment holds mRankingTabAdapter, which is created lazily, along with two indices. mLeftPos indexes into the adapter's data and is reset to 0 on every tab reload. mRightPos indexes into the left tab's sub-ranking list and is reset to 0 whenever the left tab changes. All three are private. The need probably comes from a collaborator elsewhere, such as the model build listener, a tracking helper or a test, that has to resolve the current selection.

I'm widening the visibility of these three members rather than adding accessor methods, since direct reads are the smallest step. This also exposes the setters of the two indices to outside code. The KDoc already warns that mLeftPos is only valid while the adapter data is unchanged, and callers will need to respect that. The callers in other files still need a look. A test should check that the exposed indices match the selection after a tab reload and after the left tab changes.